Opening a production (video) from the video destination does nothing today: the router's production page is an empty placeholder, so the player page never appears. Its overlay should be in the build, so selecting a production opens a page that plays the video, offers close and share, and loads the production's page data. While that page is open, the host app's ad settings and the video-destination analytics marker should reach the player. Moving to another production from inside the page should show that production, and it should report the production that was actually picked.

Right now `ProductionPage` in the router just returns `Unit`, and its comment says the overlay is not in the build yet. `ProductionOverlay` exists but is public and is never reached. It gets its model through an injected factory, and nothing in `videoDestinationModules` provides that factory or the collaborators the model needs. The module registers the page view models for playlist, keyword and shows, but none for the production page. So the work is mostly dependency wiring. After that, `ProductionPage` forwards the route's `productionId` and `pageConfig` to `ProductionOverlay`.

The overlay swaps its model when the production id changes, so the model is not an androidx `ViewModel`. The page owns it and clears it. That means I register `ProductionOverlayViewModelFactory` with `factory { }` rather than with the `viewModel { }` style the sibling pages use. The lambda builds a fresh `ProductionOverlayViewModel` for each `(productionId, pageConfig)`. I pass `Dispatchers.IO` explicitly, and I give `DefaultPushSubscriptionViewModel` an explicit type argument, probably because its parameter type would otherwise resolve to something else. Each collaborator gets its own registration: `MyChannelsMediaSource.Factory`, `ProductionOverlayRefreshScheduler`, the tracking properties provider, and the ad properties provider. The ad provider needs the host's `adPropertiesProvider`. That lives on `AmaliaDestinationVideoUiModule`, so I expose that module as a single, looked up from `AmaliaModuleRegistry` and cast. If the module is not registered, the lookup or the cast fails when the factory first resolves. That is worth checking before I rely on it.

A few other things have to change with this. `ProductionOverlay` becomes internal. When the id changes, the old model must be cleared before the new one replaces it; otherwise its ad and tracking hooks stay active. The link handler has to report `route.productionId`, not the id the overlay was composed with. The state's `VideoData` fields get renamed to `mediaSource` and `productionData` to match the player composable, and the content parameter becomes `state`.

Tests should pin several behaviours. A Koin check should show that the factory and every `get()` in it resolve. Switching productions should call `clear()` on the previous model exactly once. Selecting a new production should report the new id. The ad provider should forward the host's ad unit id, targeting, sizes and page type on init and reset the request on clear.